ThreadOwnershipGuard and its callers refer to the Glide serial editor type by a meaningless name, O0oOou173O0oOou9c8u173_2. That makes the guard, cache entries and connectivity callbacks hard to read and review. The type should carry a descriptive name used the same way everywhere.

ThreadOwnershipGuard keeps a serial editor in its final editor field, which the constructor sets before the ownership check runs. On close() it clears the editor's reference AtomicReference and calls drainQueue(). None of that needs to change. The problem is only the type's name. The same class serves as a serial executor (the test builds one with a capacity of 4), as a disk cache editor (Entry.currentEditor) and as a connectivity monitor (NetworkStateCallback). A readable name should say that, so I am using SerialExecutorCacheEditor.

Because this is a rename and not a redesign, every reference has to move together. That covers the import and the field, constructor and local in this class, Entry, NetworkStateCallback, DispatchRunnable's default branch cast, RunnableTask, AppTaskHelper and the Kotlin ExecutorRulesTest. The monitor's fields get readable names too. Those are the fields RunnableTask reads when it compares the old and new connection state and notifies the listener. Behaviour must stay the same, so the existing serial-executor test should pass unchanged apart from the constructor name.